The view interface behind identity card upload has a generic name, StatusView, that does not say what it is for. Anyone reading PersonalUploadActivity or IdCardPresenter cannot tell that this contract exists only to serve the ID card front and back photo flow. The interface should be named after the ID card feature so the pairing with its presenter is obvious. Behaviour must stay exactly the same.

Today PersonalUploadActivity implements StatusView. It shows toasts through ToastUtils and shows and hides loadingDialog. IdCardPresenter keeps a StatusView field and takes one in its constructor. The name suggests a general status callback rather than the view side of the ID card upload, and it does not match the presenter it goes with. I want to rename the interface to IdCardView, the presenter's counterpart, and leave its methods (hideLoading, showToast and the rest) untouched. That makes this a pure rename: the package declaration and method signatures stay as they are.

The interface declaration and its file both get the new name, so the file has to move. The presenter's import, field type and constructor parameter change to match. In the activity, the import, the implements clause, the class doc comment and the "start/end implement" marker comments all change too, so no stale mention remains. Any other class that still imports or implements StatusView would stop compiling, so I need to search the project for other uses before the old name goes. No new tests are needed. Compiling the project is the check, and if an existing test of IdCardPresenter mocks the view, it should move to IdCardView.